In our table accessor classes, the base helper that looks up a field by slot is named like the local `offset` variable it is assigned to, and the helper that locates vector data has a name that suggests it returns a vector. Readers misread these accessors. We want clearer helper names, with every accessor reading exactly as it does today.

Every accessor assigns `int offset = this.offset(slot)`. That call returns a field-relative offset, or 0 when the field is absent, and the getter then reads at `offset + this.position` or returns a default such as 0 or null. The method and the local share a name, so the line reads as circular. `vector(offset)` is worse. It returns the position where the elements begin, and callers add `index * 4`, `* 8` or `* 16` to it. It does not return a vector. I could rename the local in every accessor instead, but the vague method names would remain. Renaming the helpers fixes the real ambiguity once, and each call site is a mechanical edit.

The renamed helpers must be the same methods under new names, so nothing else changes. The 0 result still means absent, indices stay unchecked, and `vectorLength` and `indirect` keep their names. The base `FlatTable` needs the same renames, and any other subclasses still need a look so none keeps calling the old names. Tests should pin down unchanged behaviour. Present fields should read their stored values and absent ones their defaults. Vector items should resolve at the right stride, and vector lengths should be 0 when the field is absent.